The two reason-entry forms in this composable (the moderation reason form and the second form further down) build their text field from helpers with unclear names: a shape factory called with 12, a colour constant used for the neutral border, a brush class for the cursor and a getter for the rectangle shape. Nobody can tell what these are at a glance, and they do not match the standard Compose shape, colour and brush APIs used elsewhere. The forms should use the standard Compose equivalents and look and behave exactly as they do now.

Each form draws a label, then a field Box. The Box modifier is filled to full width and given a minimum height: 96 in the first form and 88 in the second. It is clipped by `ge5.a(12.0f)` and given the `ColorPalette.surface` background with `RectangleShapeKt.getRectangleShape()`. A 1-wide border is then added, followed by 12 of padding. The border colour is `ColorPalette.error` when `showMinHint` is set and the length is under the form's minimum: below 3 in the first form, below 5 in the second. Otherwise it is `oh0.f`. The border shape is again `ge5.a(12.0f)`. Further down, each form builds its cursor brush as `new y06(primaryColor)` and hands it to the text field.

None of these names says what it is. From how they are used, `ge5.a(12.0f)` is probably a 12-unit rounded-corner shape. `oh0.f` is probably a fully transparent colour, so the neutral state shows no visible border. `y06` is probably a solid-colour brush. The rectangle getter is presumably just the rectangle shape. I will write them as `RoundedCornerShapeKt.RoundedCornerShape(12.0f)`, `Color.Transparent`, `new SolidColor(primaryColor)` and `RectangleShapeKt.RectangleShape`, and add imports for `Color` and `SolidColor`. Before swapping anything I still need to confirm that each odd name really is the same thing. If `oh0.f` turned out to be some non-transparent grey, the neutral border would change visibly.

The other composables using these helpers, such as the block editor checkbox, the release notes card and the report badge, get the same substitutions. That way the whole UI layer agrees on one vocabulary rather than a mix. I could have added a local constant for the 12-corner shape and reused it for clip and border. I am keeping two separate calls so the clip and the border each state their shape right where they are used. A shared constant would be a separate refactor.

I am deliberately leaving the other opaque helpers, such as `ex5.c` and `ex5.g`, and the composer bookkeeping as they are. This task only covers shape, colour and brush. Widening it would make it harder to check that nothing visual moved. The border rule also stays exactly as written. The first form's threshold is 3, the second's is 5, and while the hint flag is unset any length gets the neutral border. The comments in the file describe that rule, and the only thing changing is what "neutral" is called.

There are some type details to check. The background and border calls take a colour, and `ColorPalette.error` and `Color.Transparent` have to be the same kind of value so the ternary compiles without boxing. `RectangleShape` must be read as a field, not through a getter, and the shape arguments must still satisfy the `Shape` parameter of the clip, border and background calls. The cursor brush type changes from `y06` to `SolidColor`, so the text field call must still accept it as its brush argument. Probably the remaining files that used these names need the same change, and I should search the project for any leftover uses.

A test should pin down the visible contract. In the first form with the hint set, a 2-character reason gets the error border and 3 characters gets the neutral one. In the second form, 4 characters gets the error border and 5 gets the neutral one. The neutral border should render as transparent, both the field and its border should have 12-unit rounded corners, and the cursor should be drawn in the primary text colour. A screenshot comparison before and after would confirm that nothing shifted.